The config flow mapper no longer lines up with the preference keys after the preferences layer was reworked. Several cached entries (chat CTA popup for symptoms, chats, content, courses list, phase highlights and symptom highlights request params) are now exposed under different key names, and the mapper still refers to the old ones. Each of those flows must keep reading and decoding the same cached entry as before, emitting null when nothing is stored. This matters because these flows feed request parameters and UI state, and a mismatch breaks the build or silently drops cached values.

The mapper branches on an index. Each branch looks up one entry in the preferences snapshot, decodes it with json.json.decodeFromString into the matching cache type, and emits the result. A missing key emits null, and malformed JSON throws and ends the flow. Branches 1 to 6 use chatCtaPopupForSymptomsKey, chatsRequestParamsKey, contentRequestParamsKey, coursesListRequestParamsKey, phaseHighlightsRequestParamsKey and symptomHighlightsRequestParamsKey. The keys object now names these with a cache suffix: chatCtaPopupForSymptomsCacheKey, chatsRequestParamsCacheKey, contentRequestParamsCacheKey and coursesListRequestParamsCacheKey. The two highlights keys also drop "Request" and become phaseHighlightsParamsCacheKey and symptomHighlightsParamsCacheKey. The decoded types keep their RequestParams names, so only the key references move. Branch 0 and the else branch on symptomsDialogShownEventsKey stay as they are.

One option is to keep the old names in PreferenceKeys as aliases so the mapper compiles unchanged. I'd rather not do that. Two names for the same key invite drift, and the writers probably already use the new names. Pointing the mapper straight at the current keys keeps readers and writers on one definition.

I still need to check that the underlying string names of these keys didn't change along with the Kotlin identifiers. If they did, data written by an older build would not be found, and these branches would emit null until a fresh write. I also want to confirm that whatever writes each cache entry uses the same renamed key, especially the two highlights keys with the shortened names. A test should cover each index: store encoded JSON under the key and assert that the decoded object is emitted. It should also check that an absent key emits null and that malformed JSON still surfaces as an exception from the flow.